The characteristic descriptor's UUID argument is being renamed from `uuid` to `charUUID`, and at least one trailing constructor argument is going away. Every call site must follow, or the build breaks. EarToEarImpl still passes `uuid =` in its three characteristic lookups. It needs to use `charUUID` with the same UUID strings, so ear-to-ear forwarding keeps working exactly as before.

EarToEarImpl builds `CharacteristicInfo` three times, always with only the named `uuid` argument. It does so when the state reaches CONNECTED. First it checks whether the 5446d890 characteristic exists, which decides between the LONDON and ROME paths. On the ROME path it checks for the a0370d1b characteristic and then subscribes to notifications on that same UUID. The data class's parameter is now called `charUUID`, probably to keep the characteristic's UUID apart from other UUIDs such as a service's. The same rename reaches Battery, AccessoriesImpl, HeartRateFeatureImpl and Memories. In Memories, a four-argument positional call also drops its trailing `1, null`, so the constructor likely loses those parameters. Here I only swap the argument name and keep every UUID string.

I could switch to positional arguments, but the first positional slot is an integer, as `CharacteristicInfo(3, ...)` in AccessoriesImpl shows. A bare string would therefore land in the wrong slot or fail to compile, so named `charUUID` is the right form. No logic changes. The onError handlers and the subscription into `compositeDisposable` stay as they are, and so does the "READY even when the second characteristic is absent" behaviour. Any remaining `uuid =` usages in files I haven't touched still need a search. A test should pin down that `characteristicExists` and `getNotificationObservable` receive a `CharacteristicInfo` carrying the expected UUID strings, and that the state still ends up READY on both branches.